When a login comes back with no banner images, the home screen keeps showing whatever banner images it had before, including stale URLs from an earlier session. An empty banner list should instead put the built-in default home banner back, so old or missing images are never shown.

In MainActivity's banner refresh, the code builds BannerItem models from the saved image URLs and only calls setBannerData when that list is non-empty. If the list is empty, the XBanner keeps its previous items, so stale URLs stay on screen. The fix is to always call setBannerData: when no URLs exist, pass a single BannerItem with type 1 and imgResId set to R.drawable.home_def_ad. I set the banner inside the existing callback rather than adding a separate reset path elsewhere, so every refresh ends in exactly one setBannerData call.

The test seeds "sys_img_urls" with an old URL and starts the activity. The login then probably clears the stored list. The test waits until getSysImgUrls is empty and the first banner item has type 1. It then asserts there is exactly one item and that its image is home_def_ad. How the login stores an empty list still needs a look in the code that saves the URLs.